Each screen test repeats the same two-step start: it points the app's configuration at a freshly started content server, then builds the main activity and accepts the consent prompt. The repetition makes the setups noisy and easy to get out of step. I want one shared way to start the app past consent so every screen test begins the same way.

Right now FavoritesScreensTest's start() calls ConfigStore.setServerUrl(ContentServer.start()) and then Screens.accept on a Robolectric-built CODESMainActivity. Many other screen tests copy the same pair of lines: ProfileTest, SectionScreenTest, PlaybackTest, ColumnsTest, RowsTest, UpdatePromptTest, ParentEmailTest, TvSectionTest and SearchScreenTest. Screens already holds the consent helper the screen tests share, so I am putting a start() method there that does both steps and returns the activity. Each test then calls Screens.start(), and the ones that no longer use them can drop their ConfigStore and Robolectric imports.

Ordering needs care in two places. UpdatePromptTest sets UpdateManager's latestVersion before the activity is built, and that line has to stay ahead of the call. ProfileTest, PlaybackTest and ColumnsTest keep the server address in a field, so after the call they read it back with ConfigStore.getServerUrl(). In this file, login and the wait for the playlists row stay where they are. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared start behaves the same as the inline version.